MainActivityTest and PickImageActivityTest each carry an identical private helper that lets a DrawerLayout's slide finish before a test checks whether the drawer is open. The two copies can drift apart, and any new screen test that opens a drawer would need a third. The drawer-settling step should live in one shared test utility so every activity test waits for drawers the same way.

Today MainActivityTest has a private settle(DrawerLayout) that idles the main looper for one second and calls drawer.computeScroll(). It then idles once more. PickImageActivityTest has the same body, word for word. Under Robolectric nothing draws, so the drawer's scroll never advances by itself. The explicit computeScroll() is what steps it, and that detail is easy to lose if someone rewrites one copy. The tests already share TestUtil, which waits for worker threads and writes photos. A public static settleDrawer(DrawerLayout) belongs there with the same three steps, and its doc comment should say why the scroll is stepped by hand. Putting it in a base test class is the other option, but both classes would have to extend it for one method, which is more churn.

In MainActivityTest I replace the three settle calls around opening the start drawer via tvBack, closing it with onBackPressed, and opening the end drawer via ivMenu. I also drop the now-unused java.time.Duration import. The PickImageActivityTest call sites need the same swap. The assertions stay as they are, so the drawer open and closed checks should pass as before. That confirms the shared helper behaves exactly like the copies it replaces.